The health report screen binds four plain views under the names v, v1, v2 and v3, both as fragment fields and as layout ids. The names say nothing about what the views are. They appear to be the small legend markers beside the report's figures, so anyone reading the fragment or the layout has to guess their purpose. Give these four views descriptive names that reflect their legend role, in both the fragment fields and the layout ids. The screen must still bind and release them exactly as it does today, with no change in behaviour.

The binding class for HealthReportFragment looks up every view in its constructor and nulls every field in unbind. Five of those lookups use findRequiredView without a class argument, so they assign a plain View. Four of them read R.id.v, R.id.v1, R.id.v2 and R.id.v3 into fields of the same names, and the error-description strings say "field 'v'" and so on. They sit among well-named siblings such as bodilyHint, fatCtrl and mWeightGoalTouchLayout, and they stand out as the only names that carry no meaning. The fix is purely a naming one: the lookups themselves are fine.

I rename both sides, the resource id and the field, not just the field. The rest of the class shows a clear convention: the field name mirrors the id, either directly (currentWeight for R.id.currentWeight) or as camelCase of a snake_case id (setWeightGoal for R.id.set_weight_goal, weightGoalText for R.id.weight_goal_text). Renaming only the fields would leave a legendView bound from R.id.v, which keeps the confusing name in the layout, where it matters just as much. So the ids become legend_view, legend_view1, legend_view2, legend_view3 and the fields become legendView through legendView3, following the snake-to-camel pattern already in use.

The description strings passed to findRequiredView must change with the fields. They are what a missing-view failure reports, and a message naming 'v' for a field now called legendView would mislead whoever reads it. The lookups stay untyped, as the nearby comment notes, so the fields need no particular widget type. I keep them as View and leave the call form alone. The ordering of each lookup among its neighbours also stays as it is.

The unbind method carries its own warning: every field bound in the constructor has to be nulled there too. So the four renamed fields must be renamed in unbind as well. If one was missed, the class would fail to compile against the renamed fragment fields. If a stale name somehow survived, the fragment could keep a reference to its old view.

Other places have to move in step, and they still need a look. The fragment probably declares v, v1, v2 and v3 as fields and may use them elsewhere, for example to tint or show the markers. Those declarations and uses must take the new names. The layout inflated by this fragment must rename its four ids, because findRequiredView throws at bind time if the id is absent from the layout. Any other layout, style or code that refers to R.id.v and its siblings needs checking too. A bare id like v is short enough that a search has to be careful to avoid false matches.

A test should inflate the health report fragment's layout and run the binding. It should confirm that all four legend views are found without an exception and are non-null on the fragment. It should then call unbind and confirm that the four renamed fields, along with the rest, are null afterwards. A final check that no resource or source reference to the old ids remains would catch a half-finished rename before it fails at runtime.